Choosing the "Default" sort for series or movies only restores the portal's order when the Default option is clicked, because each click handler does it separately. The sort routine itself should restore that order whenever the stored choice is default, so every path behaves consistently.

Each Default handler, SeriesSortDefaultListener, TvSeriesSortDefaultClick and MoviesSortResetListener, does the same steps. It unchecks the boxes and commits the default preference. It then copies the master list (CategoryItem.categoryItems, or ContentEntry.entries for movies) into a Vector and calls retainAll with a HashSet of the shown items. It refills seriesList or filteredMovies from that copy and finally calls applySeriesSort or applySortOrder. The ordering rule for "default" therefore lives in click handlers, not in the sort routine. Any other caller that applies a stored default preference probably leaves a previously sorted list as it is.

I'll move the portal-order rebuild into applySeriesSort and applySortOrder and reduce the handlers to storing the preference and re-sorting. I still need to check both activities' sort routines for the default branch. The rebuild filters the master list by the shown items, so it depends on equals and hashCode, and it drops shown items that are missing from the master list. A test should check three things: the default choice is stored under the same key, the list returns to master-list order after a custom sort, and calling the sort routine directly with a default preference gives the same order.